Logging is split across several Logger classes (one under app.label.util, another under util) with inconsistent method names such as d, a, i and log. Every caller, this activity included, should use one shared logger with one naming scheme, so that logging behaves the same everywhere and is easier to maintain.

TemplateActivity imports app.label.util.Logger and calls Logger.d when onNewIntent fires. Elsewhere, other classes use the same class with a, d and i, some channel code imports a separate util.Logger, and ScanListAdapter calls Logger.log. The cause is simply that there is no single logger, so each area has picked its own class and verbs. I am moving to app.util2.Logger, with debug for the verbose calls and info where the old code used i. Keeping app.label.util.Logger as the shared home would still leave util.Logger as a second copy, so one common class is cleaner.

In this file the work is limited to the import and the one onNewIntent call. The NFC_LABEL check and the cast to FragmentTemplateEdit are not touched. Any file that still references the old Logger or the old method names will fail to compile, so the compile itself is the real test. A test could also check that onNewIntent still reaches the presenter only for NFC_LABEL.